The POI markers on the Baidu map view are plain red circles drawn in code. They do not look like map pins and do not match the rest of the app's artwork. Points of interest should show the app's proper marker image.

Right now the POI overlay gets its marker from a ShapeDrawable built on the spot. It is an OvalShape painted 0xFFD83A2E with an intrinsic size of 24 by 24, and it is passed straight into PoiOverlay. That looks like a placeholder. A flat dot has no point, so it does not mark an exact spot the way a pin does, and its color and size are hard-coded here rather than set by the app's assets. I will load R.drawable.marker through mv.getResources().getDrawable and hand that to PoiOverlay instead. Once the shape code is gone, the ShapeDrawable and OvalShape imports are no longer used.

I still need to check that a marker drawable exists in the resources. I also want to know how PoiOverlay sets a drawable's bounds and anchor. The old oval had fixed intrinsic dimensions, but the bitmap brings its own size, so the pin tip might not land on the coordinate. If the overlay does not already align it, it probably needs bottom-centre bounding. A manual check should confirm that pins render at the right spots, that tapping one still calls MarkerFocusListener, and that the info view starts hidden.